The QQ and Weibo launch methods in the third-party login launcher still take and hold the old login callback interface. The rest of the third-party login code now works with a different view-style callback type, so callers of the launcher cannot pass the object they actually have, and the module does not line up. The launcher should accept that current callback type for both QQ and Weibo and report failures to it exactly as it does today. Failure codes, the soft-reference handling and the listener replacement must not change, so login results keep arriving where they did before.

Today `launchQQLogin` and `launchWeiboLogin` both take a `ThirdPartyLoginCallback`. Each wraps it, together with the `ThirdPartyLogin`, in a `SoftReference` and installs a new `LoginResultListener` on `ThirdLoginHolder.getInstance()`, which replaces any listener still pending from an earlier launch. When the result bundle is missing, the QQ path logs "bundle is null" and calls `onLoginFailed(4, "", "")` on the callback if the reference is still alive. On the Weibo path the else branch calls `onLoginFailed(2, "", "")`. The problem is only the type. The callback role is now carried by `ThirdLoginView`, so the old interface no longer matches what callers hand in. The same kind of name realignment is happening elsewhere, for example pingback calls moving from `PingbackUtils` to `PingbackSender`.

The fix is a type substitution only. I swap the import, both parameter types, both `SoftReference` generic types and the two local variables fetched from those references. I considered keeping the old interface and adapting it to the new one inside the launcher. That would add a wrapper object the soft reference could hold on to, or lose, and it would only delay cleaning up the old name. A direct swap keeps the lifetime behaviour identical: when the caller's object is cleared, the result is still dropped silently.

The key thing to confirm is that `ThirdLoginView` declares `onLoginFailed` with the same `(int, String, String)` shape. It probably does, because it is meant to replace the old callback, but I will check it. I also need to find every caller of the two launch methods and make sure each passes a `ThirdLoginView`. Any other code that still imports `ThirdPartyLoginCallback` needs a look, in case the old interface is removed alongside this.

Nothing in the success paths depends on the callback type. The QQ success path and Weibo's `authLogin.login(2, uid, phone_num, access_token, ...)` go through the `ThirdPartyLogin` reference, so they should be untouched. A test should pin down three things:
- With a null bundle, the QQ flow reports code 4 and the Weibo flow reports code 2, each with empty strings, to the supplied view.
- A cleared reference causes no call and no crash.
- Starting a Weibo launch after a QQ launch replaces the pending listener.